Several places in the connection code, and in related UI code, still cast values that are already typed: list entries read from party and friend lists, server entries read from the server list, and entry ids and values copied into the outgoing 16-bit data array. The casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, so that real type problems stand out.

The friend and party loops take each element from getAll(), cast it to ChatTarget and call getId() to look up the figure and clear its label flag. The server sorting loop casts slist.get(pos) to ServerInfo. The entry packing loop casts ent.id and ent.value to short. Each cast is redundant only if the static type already matches. For the social lists this means getAll() returning a container parameterised on ChatTarget or a subtype, and slist being declared with ServerInfo as its element type. I think that is probably the case, or becomes so in the companion changes, since StatusBar drops the same ChatTarget cast. I'll confirm the declarations before removing anything, because without them the code won't compile.

The short casts need the most care. The comment says ids and values outside -32768..32767 wrap, so 40000 goes out as -25536. That only stays true without the cast if EntryRecord's id and value fields are declared short, meaning the narrowing already happens when they are stored. If they are ints, dropping the cast is a compile error, not a quiet change. I'll check the field types and where they are assigned, and decide whether the comment still belongs here. Behaviour should not change. A test that packs an entry with id 40000 should still see -25536 in the data array. Clearing the party and friend flags, and keeping the server list ordered with equal ids in arrival order, should also still work.